The work-experience part of the jobs profile screen does not compile. Its calls to the icon, date, title-row and experience-entry composables pass named arguments that don't match those composables' parameter names. It needs to build again with the same on-screen behaviour.

JobsProfileExperienceEntry declares its own parameters as workExperience and editExperience. Its body reads them, and the edit icon's click calls editExperience(workExperience). The caller in JobsProfileExperienceCell still passes experience = and onClick =, so Kotlin rejects the call. The same kind of mismatch shows up inside the entry. TGIcon is given iconRes, and DateDisplay is given fromMonth/fromYear/toMonth/toYear. These composables probably now take id, and month/year/endMonth/endYear. TitleRow probably takes showIcon and icon rather than displayIcon and vectorId. I'll check each declaration before renaming anything.

I could rename the declarations back to the names the callers use. But TGIcon, DateDisplay and TitleRow look like shared components that other screens probably call, so fixing these call sites touches less. The risk is DateDisplay: the start date must go to month/year and the end date to endMonth/endYear, or the range shows reversed. A compile check plus a preview or UI test should pin the start-to-end order, the edit click passing the right entry, and the add icon hiding only for ISNEW.